The content block view holder no longer fits the updated content block model and the reworked video and format adapters, so the feature does not build. The block title is now a plain string, the slug and the see-all link can be missing, and the adapters' constructor options have new names. The view holder should bind blocks against the current model and adapters, keep falling back to empty values rather than crashing, and the "see all" button on format blocks should open the theme it points to rather than a program.

Today `bind` reads the title as `block.title?.text`, falling back to the theme title and then the info title. It passes `block.slug` straight to `adapter.updateItems`, calls a free `isUserContent(block)` helper before pushing stream progress into a `VideoContentAdapter`, and wires the see-all view to `actions?.onProgramTracked(block.links.seeAll.href, block.slug)`. The factory methods build adapters with `forceRound`, `useHighlightedLayout`, `useVerticalLayout` and `useLargeItems = blockType == 16`. All of those assume the old shapes. The block model now has a string title, a nullable slug and a nullable see-all href. The user-content check is now reached as `block.isUserContent` rather than a free function. The adapters' constructor options are now called `showProgress`, `useWhiteText` and `useFullWidth`.

I think the cleanest fix is to follow the model as it is rather than wrap it back into the old shapes. The title chain becomes `block.title ?: block.theme?.title ?: block.info?.title`, keeping the same fallback order. Where a non-null string is required, I use `orEmpty()` on the slug and the href. That matches what `BigItemBlockViewHolder` now does with `block.slug.orEmpty()`, so the holders treat a missing slug the same way. Missing programs still clear the adapter through `emptyList()`, so stale items do not linger when a recycled holder gets a block with no content.

The see-all click is the behavioural change. It only becomes visible for block type 10, via `createSizedFormatBlock`, and the link it carries points to a theme, so reporting it as a program selection sends the user to the wrong place. I route it through `onThemeTracked` with the same href and slug instead. Probably the listener's theme path is what opens a theme page, but that implementation still needs a look to confirm it takes the href and slug in that order.

For the factories, I map each old flag to the adapter's new parameter. `createVideoBlock` keeps its `forceRound` argument and forwards it as `showProgress`. Callers pass it positionally under the old name, so I should check that what they meant still lines up with progress display. The highlighted block gets `useWhiteText = true`, which fits the white title colour it already sets on the bondiblue background. The grid block uses `useFullWidth = true` with the same 4-or-2 column decoration. The sized format block stops passing a large-items flag for type 16. The adapter still receives `blockType`, so it can probably decide that itself. I need to verify that `FormatContentAdapter` does, so type 16 blocks keep their size.

A test should bind a block with a null title and a theme title and assert the theme title shows. It should also bind one with a null slug and null content and expect an empty update with an empty slug. For a type 10 block with a see-all link, clicking see-all should invoke the theme callback with that href, and for a type 16 block the format adapter should still lay items out large.